In the admin subcommand test, the output of the first `hacer` call is stored in `salida` and then overwritten before anyone reads it. This is a dead store that static analysis flags. The test should keep only values it actually asserts on, so it reads clearly and the warnings go away.

Right now `theAdminSubcommandsAnswer` assigns the result of `hacer("join pepe op", "join ana", "pepe: /aer SiAbuso")` to `salida`. The assertions that follow check only `jugador("pepe").isInvulnerable()`. Later `salida` is reassigned from the batch of `/aer` subcommands, so the first value is never read. That makes it a useless assignment, and it suggests the join output matters when it doesn't. The same pattern exists in the `/er chistako` test, where `desierto` is first filled from the joins and then overwritten inside the loop. I am fixing both the same way.

I could just drop the first assignment and keep the declaration. Calling `hacer` as a plain statement and declaring the `List<String>` where the asserted value is produced is cleaner, and it narrows the scope to where the variable is actually used. In the loop case, that means declaring it inside the loop body.

Behaviour stays the same. Every command still runs in the same order, and the assertions on the later output are untouched. The tests should still pass as before.